AssetCountActivity still calls the old base-activity helpers: `initImmersive(0, true)` for the status bar and `getBinding()` for its views. The shared base activity now offers a status-bar helper and a `binding` property instead, which tests also use to reach the screen's views, such as `selectNameText`. The screen should build against that base class and behave exactly as before.

Today `initView` sets up the status bar with `initImmersive(0, true)`. Through `getBinding()` it wires the back text to `finish()` and puts the recycler view in a three-column `GridLayoutManager` with `SpaceItemDecoration(DeviceUtil.dp2px(25), 3)`. `initData` also uses `getBinding()`: once to attach the company-selector click handler, and again in the picker callback to write `factoryNames[index]` into `selectNameText`. The base activity is moving to a `setTransparentStatusBar` helper and a `binding` property. The new route tests already call `count.binding.selectNameText.performClick()`, so this screen has to follow that API.

I'll keep the changes mechanical. I swap the status-bar call and keep its arguments `(0, true)`. Every `getBinding()` becomes `binding`. I won't touch the layout manager, the decoration, the retry when `factoryNames` is empty, or the company-change reload. I should check that `setTransparentStatusBar` probably gives the same result as the old call with these arguments. Other subclasses of the base activity will probably need the same edit. A test should open the screen with a `moduleCode` and check that a QR-code tap before choosing a company shows the prompt. It should then pick "杭州分公司" and confirm that the label updates and that the follow-up requests carry `"assetBurks":"7100"`.